In the expandable unit list, rows that scroll back into view can show wrong text. A group whose name is empty keeps the title of whatever group last used that recycled row. A child with an empty name keeps the previous child's title and score badge. Empty-named rows should show a blank title and no badge, so the list never displays stale data from another row.

ExTextUnitAdapter reuses convertView and its holder in both getGroupView and getChildView. In getGroupView, practice_item_title is set only when CheckUtil.isEmpty reports a non-empty name, and nothing happens otherwise. The comment right after says everything below is rebound on every call because the view may last have shown another group, but the title is outside that. In getChildView, the existing comment says the title and score badge are updated only when the child has a non-empty name. That covers unit_item_title and the unit_item_num text and visibility. So a recycled child row keeps the old title and possibly a visible badge.

The fix is to add else branches that reset these views. The group title becomes empty. The child title becomes empty, and unit_item_num gets empty text and View.GONE, the same way the existing "no score" path already hides it. I also reword the child comment to describe the new behaviour. Views set outside these conditions, such as the drawable that follows, stay as they are. A test should bind a row with a name and then rebind the same convertView with an empty name. It should check that the title is empty and the badge is gone, for both group and child rows.